The adapter for the mall "more" video list still uses the old base recycler adapter and the old login-prompt call. Both have moved to the shared core UI package and the renamed login navigation entry point. The adapter needs to compile against these, and logged-out taps must keep showing the login screen.

MallMoreDataAdapter extends BaseNoHeadRecyclerAdapter, which it imports from the calligraphy base package. Its click handler checks AccountUtils.isLoggedIn and calls LoginNavigator.showLogin for a logged-out user, then returns early. That early return means no play count, no navigation and no callback. The shared base adapter now lives in com.zenvetia.core.ui. The login entry point is being unified on openLogin, and the neighbouring adapters and headers are switching from showLogin and navigateToLogin to it. So this file has to follow both moves. I'm not trying to redesign the adapter.

The fix is just the import swap and the openLogin rename. The guard stays as it is, and so does the return@setOnClickListener. I should check that the base class in core.ui still gives this adapter the same members it relies on. ToolAdapter is moving from items to dataList, so a field rename is probably part of this move. A test should pin down that a click while logged out opens login and triggers nothing else. A click while logged in should still update the play count and navigate.